The layout binding classes don't line up with the data-binding contract their base class expects. The dirty-marking method has a nonstandard name, and the binding has no handlers for variable assignment or observable field changes. It should match the standard binding API so the framework and callers can drive rebinds through the usual entry points.

Right now the binding's constructor calls markAllDirty(). That method sets dirtyFlags to 1 under a lock and then schedules a rebind. The base class and its callers probably expect invalidateAll() instead, and also the overridable setVariable and onFieldChange hooks, which this class lacks. The same pattern repeats across the other binding classes. In a couple of them the schedule call is an unclear e(), which I'll rename to requestRebind() where it appears. I'll rename markAllDirty to invalidateAll here, keep the constructor calling it, and leave its body alone.

This layout declares no variables and observes no fields. So setVariable can just report true, and onFieldChange returns false with an empty switch on localFieldId. That keeps the shape uniform with the other bindings. Callers of markAllDirty elsewhere need a check. A test should confirm that a new binding reports hasPendingBindings true, that invalidateAll sets it again, and that onFieldChange returns false.